Several test helpers reach into private game state with the same three lines of reflection: look up the declared field, make it accessible, read it. This repeated boilerplate clutters the tests. Reading a private field from a test should take a single call, and the copies should go.

Right now Table.lay looks up the private "tiles" field on TileDeck, makes it accessible, and reads the byte array from TableCanvas.game before writing the deal order into it. RulesTest does the same on a fresh TileDeck, and WinTest does it for ScoreScreen's "baseScore". I want one helper on Phone, since the test support already lives there. It takes an object and a field name and returns the value. Each call site then casts the result and drops its java.lang.reflect.Field import.

The helper probably has to find the field on the object's runtime class and maybe walk up to superclasses, because callers no longer name the declaring class. The cast in Table stays byte[], and it must hand back the live array, not a copy, so writes reach the deck. WinTest now reads "baseScore" through Phone.current() instead of as a static read with a null target. So the helper must cope with a static field reached through an instance and box it as Integer. A test should check that Table.lay still lays the deck and that awaitScore still returns the expected points.